The privacy and sleep toggle handler in the device tab still uses old parameter and property names. It passes `screenName` to the analytics tracker, `isOn` to the view model's privacy and sleep setters, and writes `privacyOn`/`sleepOn` on the camera model. Those names have been renamed elsewhere, so this extension no longer compiles. Update it to the new names without changing behaviour.

Right now `handleModeAction` fires an analytics event before the request. The event name and action are `privacy_on`/`privacy_off` for the 360 group and `sleep_on`/`sleep_off` otherwise, the page is passed as `screenName = "device"`, and the label is the serial. It then calls `setPrivacyMode` or `setSleepMode` with the serial, defaulting to an empty string, the camera number, defaulting to 1, and a named `isOn` flag. If `status` comes back true, it posts to `switchStatusChanged` and writes `privacyOn` or `sleepOn` on `cameraDataModel`. The tracker parameter is now probably `section`, the view model parameter `enabled`, and the model properties are probably now `isPrivacyOn`/`isSleepOn`. So the named arguments and property writes no longer match.

This is a rename only, and I'm keeping every value as it is. That covers the "device" string, the empty-string and 1 defaults, the fact that tracking happens before the result is known, and that the model is only updated on success. I could add compatibility aliases on the other side instead, but that would keep two names alive. Updating the call sites matches the intent of the rename. I still need to check the rest of the project for other callers that use `screenName`, `isOn`, `privacyOn` or `sleepOn`. A test should confirm that after a successful toggle the right model flag flips for each camera group, and that the tracked event carries "device" under the new parameter.